The Robolectric tests each carry their own copy of a settle loop that idles the main looper and sleeps between passes, often with a hand-picked iteration count. Waiting for the UI to settle should be done one shared way, with a clear time budget, so the tests stay consistent and easy to read.

Today `settle()` in SearchStockActivityTest runs ten passes of `ShadowLooper.idleMainLooper()` followed by `Thread.sleep(50)`, so it declares `throws InterruptedException`. The same loop, with different counts and sometimes an exit condition, is repeated in SelfStockTabTest, SelfStockManagerActivityTest, ServerTimeTest, StockTableSyncTest and others. I want one helper, `Screen.idleUntil(condition, millis)`, to hold the idling and sleeping. Then each test only states what it waits for and for how long.

Here nothing specific is awaited, so I pass a condition that never holds, `() -> false`, with a 500 ms budget. That matches the old ten-by-50 ms wait. `settle()` no longer needs the checked exception, so its `throws` clause and the `ShadowLooper` import go away. Callers that declare `throws InterruptedException` themselves still need a look, but probably don't need changing. The tests still have to pass as before: the search result is picked and the compare dialog behaves the same after the shorter code.